The type that describes where a loaded image came from is named `MediaPlayer5`. The name has nothing to do with media playback, so every load-callback signature that takes it misleads readers. It should carry a name that states its role as the resource origin or data source.

Today `ImageViewerActivity$10` implements `TransferObserver`. Its `IconCompatParcelizer` success callback takes a `dataSource` parameter typed as `o.MediaPlayer5`. The parameter name and the `getDataSource()` accessor in `ResizeMode1` both show that this type tells where a loaded resource came from. The type name suggests a media player, so anyone reading the callback gets the wrong idea. I am giving the type a name that says it is the origin of the loaded resource.

Inside this file, only the import and the parameter type change. The callback's body, including the early exit when `date.destroyed` is set, stays as it is. The parameter name `dataSource` already fits. The rename is project-wide. Every `TransferObserver` implementation has to switch together, including the Kotlin `ChatRoomBitmapObserver`, along with `TransferUtilityOptions.create` and the `getDataSource()` return in `ResizeMode1`. Otherwise the overrides stop matching the interface. There is no behaviour change to test, and a clean compile of all implementers is the real check.